When publishing a notice with pictures, a late or duplicate response to a single-picture upload can arrive after every picture has already been uploaded and the next step has begun. The publish flow then runs again, which can push the voice recording or submit the notice twice. Each publish attempt should move past the picture stage exactly once, whatever extra upload responses arrive afterwards.

Right now each publish attempt clears `pictures`, and every upload response with what == 109 writes its URL into the slot given by the response tag minus one. When `pictures` no longer contains null, the code moves on: it pushes the voice through `FileHttpNotice` if `isHaveRecorded` is set, and probably submits the notice otherwise. Nothing stops a further 109 response from being handled once that point is reached. A retried or duplicated upload response would overwrite a slot that is already filled, find the list still free of nulls, and start the voice upload or submission again. The null check only tells me the list is complete. It does not tell me the completion has already been acted on.

I'll add a per-attempt boolean, reset next to `pictures.clear()` when an attempt starts, set at the moment the list first becomes complete, and checked at the top of case 109 so late responses are dropped. A fresh attempt resets the flag, so retries still work. A test should deliver every picture response, then deliver one of them again, and check that the next step starts only once. It should also check that a new attempt after that still finishes normally.